The news-by-category screen reads shared configuration through fields whose names have nothing to do with what they hold. The native-ads switch reads like an auto-refresh flag, the ad unit is passed as a device id, the ad spacing is called a column count, the user id comes from "default settings", the search text is stored as the last error, and the live-TV menu toggle reads like a first-launch flag. Anyone changing this code can easily wire up the wrong value. Each use should read from a field that says what it is, with no change in behaviour.

Today this fragment takes several settings from AppConfig under misleading names. loadAds only builds an AdLoader when AppConfig.autoRefresh is true and there are at least 10 articles. It passes AppConfig.deviceId as the ad unit. The paging callback inserts a null placeholder whenever posInPage modulo AppConfig.maxColumns is zero, unless the item is the last of the page and loadedCount has reached tot. The request sends AppConfig.defaultSettings.getId() as the user id. A submitted search is stored, with spaces turned into %20, in AppConfig.lastError before ActivitySearch starts. The live-TV menu item is hidden when AppConfig.isFirstLaunch is false.

The cause is naming, not logic. Each field is used for something its name does not describe, so a reader who takes the name at face value could change the wrong thing. For example, they could tie a real auto-refresh feature to ad loading, or overwrite the search text while reporting an error. I want each read to go through a name that matches its job: whether native ads are on, the native ad unit id, the ad interval, the current user, the search query, and whether live TV is on. Adding comments beside the old names would leave the trap in place. Keeping the old names as aliases would leave two names for one value, so a straight rename is cleaner.

The logic stays exactly as it is. The 10-item threshold, the modulo test, the rule against a trailing slot on the final page, the %20 encoding and the negated menu check all keep their form, and only the identifiers change. The same fields are probably declared in AppConfig and read by LatestFragment, VideoNewsFragment, FavouriteNewsFragment, SearchResultsFragment and ActivitySearch. All of them need the same rename, and so do comments that mention the old names, or the build breaks. Whatever assigns these values at startup also needs a look, so that each new name is filled from the same source as before.

A test should pin down that behaviour is unchanged. With native ads off, no null placeholders appear and no ad request is made. With them on, nulls fall at the configured interval, never at the end of the final page, and no ads are requested below 10 articles. A query such as "a b" is stored as "a%20b" where the search screen reads it. The TV menu item is hidden when live TV is disabled.